In the decimal input filter of the scouting screen, the local variable that holds the typed text is named as if it excluded the latest input, but it actually holds the text after it. This misleads anyone reading or fixing the filter. It should be renamed to say what it holds, with behaviour unchanged.

The filter builds a StringBuilder from dest, inserts source at dstart, and stores the result in textWithoutLastValue. That string is what gets trimmed, has commas turned into points, and goes to Double.parseDouble. It also decides which branch runs: mPattern1 if it contains a comma, mPattern2 if it contains a point. So it is the candidate text including the new input, and the current name says the opposite. The existing comment already has to point out that the patterns check dest while the separator test uses the text after the edit, and the name makes that harder to follow. I am renaming it to textAfterEdit at its declaration and at its three uses.

This is a rename only. Parsing, the comma and point branches, the patterns, and the catch that accepts unparseable text all stay the same. Whether the patterns should be checked against dest is a separate question that needs its own look, not part of this rename. One edge case also needs a look: insert does not remove the range from dstart to dend in dest, so when a selection is replaced, the new name is only accurate for plain insertions. Since behaviour does not change, existing tests of the filter should pass as they are. If new tests are added, they should check typing a digit, a comma or a point into text that already has a separator.